The jobs screen has several state bugs. The location-fetching indicator sometimes misses a quick on/off change and stays stuck. Changing the display preference saves it at once, while the other filters wait until the user commits them, so cancelling leaves it half-applied. When accepting a job fails with a result whose message cannot be shown, the "accepting" state never clears and the UI stays busy. Collapsing an expanded group shows stale group headers instead of the latest groups. Please make each of these behave correctly and consistently.

The fetching-location callback decides whether to post by comparing the new status with _isFetchingLocation.value. postValue is asynchronous, so value still holds the old status until the main thread applies the post. A quick true then false can compare the false against the stale false and skip it, leaving observers showing true. I'll keep a private lastPostedFetchingLocation, starting at false, and compare against it, updating it right before posting. That keeps the goal of the existing comment, which is no duplicate notifications, without depending on when the post lands. Reading the value on the main thread would also work, but this callback probably runs off it. A test should fire true and false back to back and check that the last observed value is false.

The displayPreference setter writes to findJobsRepository and reads the value back. Its neighbour is documented as held only in memory until commitFilterChanges persists it, and the display preference should follow the same rule. I'll make the setter just assign the field and give it that same comment. I still need to check that commitFilterChanges actually writes displayPreference to the repository. If it doesn't, this change would stop the preference from being saved at all. A test should set the preference, confirm the repository is untouched, then commit and confirm it is stored.

In the accept-job flow, _isAcceptingJob.postValue(false) only runs inside the messageCanBeDisplayed() branch. Any failure whose message can't be shown leaves the flag true. I'll move the reset above that check so it always runs, and keep the alert conditional. I should also confirm that the earlier return@launch paths clear the flag some other way, since they exit before this point.

Collapsing currently filters the live data's current list down to GroupConfig items. If the groups changed while a group was expanded, those headers are stale. The expand path already rebuilds from getExpandableGroupList, so collapse should call createExpandableGroupListItemConfigList with that group list too. With the expanded group cleared to null just before, that should give headers only. I'll update the doc comment to match. A test should change the groups while one is expanded, collapse it, and expect the new headers.